The Dagger factory classes for SingletonModule run their null check on @Provides results through androidx.tracing's Trace. That puts a tracing library in charge of dependency-injection validation. Each factory should reject a null module result using Dagger's own helper, consistently across all factories.

Each static factory method, such as provideContactsClearedIdlingResource, stores the module's return value in a local variable. It then calls Trace.checkNotNullFromProvides on that value and returns it. That check belongs with Dagger's runtime helpers, not androidx.tracing. Leaning on Trace couples these factories to an unrelated library and probably depends on that library exposing a matching method at all. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides. It returns its argument, so each method collapses to one return expression and the temporary variable goes away. The androidx.tracing import gets replaced by the Preconditions import.

The same pattern repeats in every SingletonModule factory: the idling resources, the key store, the OkHttp client, the coroutine scope and the notification manager. I'll change them all together so no factory still uses Trace. The intended behaviour is unchanged: a non-null result passes through and a null one throws. A test should confirm both cases.